The shared state in Utils uses cryptic names: s1 to s3 for picked sticker names, g for the active picker group, b6 for the editor waiting on a photo. Readers cannot tell what these fields mean without tracing every use. They should get descriptive names so the picker, editor and gallery code reads clearly.

The adapter in this file picks its asset folder in getView. It uses its own folder when one is set. Otherwise it indexes GROUP_FOLDERS with Utils.g, the active group that FlowerViewAct11 sets when a tab is clicked. The class comment also names Utils.g. I am renaming the Utils statics to turbanName, stylishName, weddingName, group and editorWaitsForPhoto. Each reader and writer has to follow, or the project stops compiling. Here that means the index expression and the doc comment both move to Utils.group. The lookup still happens when the images are shown, not when the adapter is built, and that timing matters because the picker sets the group after creating the adapter.

Other places change with this. The picker activity takes clearer field names at the same time. MainFlowerEdt, MainActivity and PhotoListAdapter need the new Utils names, and PickerTest has to assert on the renamed fields. A plain rename is better than adding accessors, because it leaves behaviour alone. Any remaining use of the old names probably still needs a search. The existing picker test should keep passing unchanged apart from the field names, which shows that behaviour is the same.